On the order screen, tapping the order-type label does nothing useful, so a user cannot switch from a limit order to a market order. Picking a type should change the form to that type: the label should read the picked type and the rows should match, so a market order has no limit-price row and is sent as MKT. Separately, choosing "Latest price" from the price-type popup should fill the price box from the live quote, and the confirm dialog should show that price.

The block that wires up the views hooks `tvCryptosSearch` and the max-quantity help, but not the order-type label `vqj`, so `onTypeSelected` is probably never reached from it. Even when the popup does show, its callback only hands the pick to `onOrderTypePicked`, which I still need to recheck. Whatever that does, it evidently does not leave the form in the picked type's state. I'd rather not push more into that helper. Instead the callback will do the three things the form needs itself: call `updateOrderInfo(type)` for the rows and time in force, set `vqj.text` to `type.text3`, and call `refreshDisplay()`. The callback is set again before each show, so it always targets the fragment passed in. Then I'll register `vqj`'s click to call `onTypeSelected`.

For the price, the refill from each quote only runs when `popupSelector.getKey()` is "5" (the odd double negative). The price-type popup's latest-price entry uses key "0", so picking it never fills the box. I'll keep the "5" case and also accept "0". If there is no latest price, the code still fills 0.0, which I leave as it is. Tests should cover two flows. First, open the type popup, check it lists the enhanced limit order, pick "Market order", and confirm the label changes, the `nzz` row goes GONE and the submitted order's entrustProp is MKT. Second, pick "Latest price", wait until the price equals the quote's price, submit, and check the confirm dialog shows the filled price.